The find screen's search button and the home screen's session and round progress lines have no string accessors on ResourceKeys2. The content lambdas that draw them read resources under short field names that do not exist yet, so these labels cannot be resolved. The accessors are needed so those screens show their text.

ResourceKeys2 currently exposes a few lazily built StringResource accessors, such as iconDescription, confirmTitle and confirmText. Each wraps a factory or supplier instance with an index in stringAccessor. The merged content lambdas for the find and home screens expect more fields on this holder: find_search, home_round_progress, home_session_interim_hint, home_session_interim_title and home_session_round_progress. I can't give these descriptive names, because the lambdas read them under the letters m, f0, h0, i0 and m0. Those letters probably follow the holder's field order by key. So I am keeping those names and adding a comment that explains them, plus a trailing resource-name comment on each field, as the existing entries have.

find_search comes from StringResourceLoader(8). The four home strings come from StringResourceSupplier2 at indices 3, 5, 6 and 12. Those indices still need a check against the loaders' tables, because a wrong index gives the wrong text without any error. A test should resolve each of the five accessors and assert the resource key it returns.